The group zone screen marks a failed thumbnail download with a bare status code of 205. Nothing says what that number means, and it can drift out of step with the adapter that reads it. The failure status should use the shared named meaning, with no change in behaviour.

In the failed-download receiver, the activity casts the incoming data to DownloadFileReceiverData and takes its GroupFile. If isThumbnailImg() is true, it sets the status to the literal 205. It does this before zoneLogic.downloadUpdate(file, false), so the adapter can draw a failed thumbnail differently from a failed full download. The trouble is the literal. The adapter has to recognise the same value somewhere, and a raw number in two places breaks easily. I want GroupFile to own this status as a named constant. Only this file changes, so I expect GroupFile already declares STATUS_THUMBNAIL_FAIL. I still need to confirm it exists and that its value is 205. Otherwise the adapter's rendering changes without anyone noticing.

I also need to update the comment above the check so it names the constant and not the number. Nothing else changes: non-thumbnail files keep whatever status they had, and the downloadUpdate call and the message after it stay the same. The places that read the status, probably the adapter, should compare against the same constant. I need to check whether they still use 205. A test should pin down two things. When a thumbnail fails, the file reaches zoneLogic with status equal to GroupFile.STATUS_THUMBNAIL_FAIL. When a non-thumbnail fails, its status is left as it was.